Tests that start the SDK through this helper can leave its initialization half done. The final step sits queued on the main looper, so a test that never runs the looper leaks that state into later tests. Starting the SDK should return only once initialization has fully finished.

Right now the helper sets up the connectivity checker and calls PlayerSDK.init with the test licence, then returns the context at once. Initialization ends in a task posted to the main looper. Under Robolectric that task runs only when something idles the looper. A test that never does this leaves the task pending, and the next test finds the SDK partly initialized, which probably shows up as flaky failures that depend on test order.

I can't just call PlayerSDK.waitForInitialization on the test thread. That thread is the main looper thread, so it would block forever waiting on a task it has to run itself. Instead I start a separate thread that waits, and on the test thread I keep idling the main looper through Shadows and join the waiter in short steps until it finishes. The waiter swallows any Throwable, since the failure is reported again to whoever waits next. An interrupt restores the thread's flag and stops the loop. A test should check that, once this returns, the SDK is fully initialized without the test ever idling the looper.